The dashboard analytics that go out when a connected CalvoLin device's dashboard is tracked carry device identity, model name, firmware version and power status. They say nothing about the speaker's light settings. Product wants the light-control state recorded in the same pass, including the colour mode, so usage of the light features can be analysed next to the other dashboard data. The existing events should keep their current contents, and nothing should be sent when no CalvoLin device is connected.

Right now trackDashboardAnalytics picks the first device in the scan manager's list that is a CalvoLin device and is connected, and returns false if there is none. It then sends the device-dashboard event with the hashed MAC, model name and firmware version. If battery info is present, it also sends the power-status event. Light settings are never reported. The device lookup uses an `is` check inside firstOrNull, so the typing rests on smart-casting.

I plan to send EVENT_SETTING_LIGHT_CONTROLS straight after the dashboard event. I'll build its bundle in a shared AnalyticsHelper function that takes the CalvoLin device, so the mapping of light state to bundle keys stays in one place and other screens can reuse it. Building the bundle inline here would bloat this method. Because that helper needs a CalvoLinDevice, I'll change the lookup to filterIsInstance<CalvoLinDevice>() followed by firstOrNull on isConnected. The element then has a clear static type, and the early return for "no connected device" behaves as before. Alongside this, I'll give the model-name lookup a named DeviceUtils function. It still returns null for an unknown pid, so the dashboard event's contents don't change.

The helper and the colour-mode mapping still need checking for a device with no light state reported yet. That case should probably produce an empty or partial bundle rather than crash. The upload test should assert that event_setting_light_controls is emitted, and that di_color_mode carries the expected value (loop for the test speaker). The existing dashboard and power-status assertions should stay in place to show nothing regressed.